The text label binding keeps the title in its own `title` field, but the base binding it extends holds that value elsewhere. The two drift apart, so a set title may never reach the label. Calling setTitle should store the value where the base binding expects it, and the label should display it.

Today `setTitle` writes the value to `this.title`, records dirty bit 1, notifies observers with id 106 and schedules a rebind. `executeBindings` reads `this.title` and pushes it to the view whenever bit 1 (title) or bit 2 (full rebind) is set, which the code checks with mask 3. I expect the base `TextBaseBinding` to expose this value through a field named `text`, not `title`, though that still needs a check. If so, this subclass either refers to a field the base no longer declares, or it keeps a copy the base never sees. Related bindings elsewhere point their setters at whatever field their own base declares, so I do the same here rather than adding a new field.

The fix changes only the write in `setTitle` and the read in `executeBindings`, both to `this.text`. The dirty bits, the notify id and the mask stay as they are. A null title still passes through to the view. A test should cover four cases: setTitle followed by a rebind shows the string, a null title is forwarded rather than skipped, a full rebind alone shows the stored value, and the value is readable through the base class's `text` field.